The scan result collector and the callbacks around it read scan state through awkward accessor names (isCanceledOf, scanIdOf, shouldSaveOf), and results are dropped through an opaque match filter. I want readable names and a clear "drop stored results with the same identify" rule, so the code is easier to follow.

Right now handleResult ignores an event when impl.isCanceledOf is true or when scanId differs from impl.scanIdOf. Otherwise it either adds h.result to resultSet when shouldSaveOf approves it, or calls removeIf with a lambda that asks each stored entry's createMatchFilter whether it matches the incoming result. The cancel and stale-scan guard is fine. The problem is the naming. The "Of" accessors and createMatchFilter hide what is actually being checked, and the comment only restates "returns true". I am switching to plain isCanceled, scanId and shouldSaveResult members on VirusScanManagerImpl. I am also moving the removal into a named predicate object keyed on the incoming result, so the rule reads as "same identify" instead of an inline filter.

The other callbacks and ScanResultCollector use the same accessors, so they have to move to the new names together. Otherwise the build breaks. I still need to confirm that the new predicate compares identify exactly the way createMatchFilter did, so that a single rejected event still removes every matching stored result and keeps the rest. A test should check three things. First, a rejected result removes all stored results with its identify and leaves the others. Second, an accepted one is added. Third, events that arrive after a cancel or carry an outdated scanId change nothing.